On the IPay KYC OTP screen, the agent's OTP is submitted to the general OTP verification endpoint instead of the KYC one. The KYC status lookup also goes through the old status client and identifies the agent by access token. The other IPay screens now identify the agent by user id through the newer network session client. The screen should verify OTPs against the KYC endpoint and fetch KYC status the same way the other IPay screens do, so that verification and status checks reach the right backend for the right agent.

Today `KycOtpIPayActivity` posts the OTP through `ServiceClient` to `AppConstants.URL_VERIFY_OTP`. That is probably the general verification endpoint, not the KYC one. `fetchKycStatus` calls `StatusRequestClient.getInstance(...).sendRequest` with `userSession.getAccessToken()`, "1", true, `KYC_STATUS_URL` and empty params. `httpCallback` is set from `AppConstants.HTTP_CALLBACK`. The transfer screen is moving its wallet refresh to `app.network2.SessionManager` keyed by `session.getUserId()`, and this screen should follow the same pattern.

I'll point the verify call at `AppConstants.URL_KYC_VERIFY_OTP`. I'll keep it on `ServiceClient`, because the existing comment says swapping clients changes which client handles and tags the reply. For the status call I'll use `app.network2.SessionManager.getInstance(getApplicationContext())` and pass `userSession.getUserId()`. The "1", true, URL and params stay as they are, so only the identity and the client change. The name has to be fully qualified because this file already imports `session.SessionManager` for `userSession`, and a second import would clash. Once nothing uses `StatusRequestClient`, its import goes. The Javadoc on `fetchKycStatus` should say "the agent's user id" in place of "the access token". `httpCallback` moves to `AppConstants.DEFAULT_RECHARGE_LISTENER`. I still need to check what that constant holds and that nothing else on this screen depends on the old value. `responseListener` must still be set before the click handlers, and assigning `httpCallback` next to it doesn't change that.

I also need to confirm that `getUserId()` is populated when this screen opens. An empty id would send a status request that identifies no agent, and the reply would still arrive through `onResponse`. A test should pin down three things: that OTP submission hits the KYC verify URL through `ServiceClient`, that the status request carries the user id rather than the token along with "1" and true, and that offline still shows the dialog without sending anything.